The hand-written binding classes in the network module expose view fields and getters that nothing reads. One example is the user-info screen's logout button and its user getter. These add dead lookups and clutter. Each binding should keep only the views and accessors its activity actually uses.

ActivityNwUserinfoBinding currently looks up tvName, tvPhone, tvCompany and btLogout in its constructor. It also keeps mUser with both setUser and getUser. As far as I can tell, the logout button is wired through android:onClick in the layout, so no caller needs the btLogout field, and getUser is probably never called. That leaves a dead findViewById, a dead public field, a dead getter and an unused Button import. The sibling bindings show the same pattern: setting, main, orderinfo, post-install, project-design and both search screens hold fields for views that are only clicked through XML or never touched. I'm trimming them together rather than leaving the unused fields as harmless public API, so every binding stays minimal and consistent.

setUser and executePendingBindings stay, because they drive the text views. Before removing anything, I need to grep the activities and the layout's onClick handlers for any reference to btLogout or getUser, since a leftover reference would break the build. Compilation is the main check. A quick test should confirm that the user info still fills in and that logout still fires from the layout.